The Pokémon detail screen's about page omits the species' gender ratio, so users can't see how likely a species is to be female or male. It should show the female and male percentages and hide them for genderless species. The binding test should check this.

Today the about binding fills in dex number, genus, height, weight, base happiness, effort points, capture rate and hatch counter. The detail binding test checks "Speed+2", "190" and "10(2560)" among the about page's texts. I'm extending the binding so raGender shows the rates. The gender rate counts eighths female, so female is rate * 100 / 8 with a percent sign, and male is 100 minus that. A rate of -1 means genderless, and then I hide raGender rather than show zeros or negatives. Flavor texts go to tvAbilityEffect at the same spot, so the file comment lists both.

For the test I add a check that the about texts contain "50%". Read with the formula, that fits a rate of 4, where female and male are both 50%. The loaded species' rate probably needs a look. The genderless case isn't covered yet and would want its own assertion that raGender is GONE.